Callers of the two-button confirmation dialog use mismatched names for the listener setter and the button callbacks, so they no longer compile against the shared dialog fragment. The publishing screen's "review pending" dialog needs to follow the common listener contract. Its behaviour must not change: "continue" closes the dialog, and "I know" closes it and leaves the screen.

In PublishGqActivity, the review-pending dialog is built from TwoButtonDialogFragment with the buttons "继续发布" and "我知道了". The code registers its handler through setActionListener and overrides onFirstButtonClick and onSecondButtonClick. The shared TwoButtonDialogFragment now offers setDialogActionListener, and DialogActionListener is built around positive and negative actions. Other callers, such as PhoneRegisterActivityOne and the favorites fragments, implement onPositive and onNegative. This activity is out of step with that contract, so it probably fails to compile.

I'll switch to setDialogActionListener and rename the overrides. The first button maps to onPositive and the second to onNegative, matching the argument order that newInstance uses. The bodies stay the same: positive only dismisses and keeps the form as it is, and negative dismisses and then calls finish(). The listener is not kept across recreation, so after a rotation the callbacks are lost; that needs a look separately. A test should check that continue leaves the activity open and the other button finishes it.